When the card service answers the 3-D Secure step with an error that has no body, the 3-D Secure screen stays blank and nothing tells the user. The failure should show the usual "form could not be loaded" message and return to the card list. Otherwise the user is stuck on an empty page with no way forward.

Right now, when the request fails, loadResult gets a null result. The comment above it says outright that this leaves the WebView empty and notifies no listener. There are two gaps. The first: when the response code is not HTTP_OK, the code reads connection.getErrorStream(), and for an error with no body that returns null. The null then goes straight into InputStreamReader, which probably throws and leaves us with a null result. The second: a null result of any kind is silently dropped. I want to fix both. When there is no stream, I'll read an empty one instead, so the error path keeps its logging instead of blowing up. In loadResult, a null result will go to mLoadingEventListener.onFailLoading(LoadingError.LOAD). That check has to be null-guarded, the same way CardFrameFragment now guards its TAMPERING call, because no listener may be attached.

I'm going through the existing listener rather than adding a new error type. The screen's handling of LOAD probably already shows the message and navigates back. A test should start a local server that replies 500 with no body, submit the form, and check that the message appears, that we land back on CreditCardContent, and that the card count is unchanged.